The parameter names in the student info contract are misleading. The Model and Presenter take a "course_id" that is really the student being looked up, and the callback is called "moveBarCallBack". Both should read "studentId" and "callBack", so callers pass the right value and the signature matches the matching practice contract.

In StudentInfoContract, Model.getPersonDataModel and Presenter.getPersonDataPresenter name their third int "course_id". The Model callback is named moveBarCallBack, which is unclear. The Javadoc says the Model method has the same signature as PracticeFragmentContract.Model.getPersonDataModel, and that contract is getting the same renames: studentId and callBack. If I rename only one of them, that doc comment stops being true. The other contracts in this area are also dropping leftover names such as moveBarCallBack, pracId and course_id for uid, classId, reportId and the like, so I am doing the same here.

This is a rename only. The order and types stay int, String, int, callback. No behaviour changes and callers still compile, since Java parameter names are not part of the signature. I still need to check the implementing Model and Presenter classes and rename their parameters to match, so the meaning is clear end to end. A test cannot catch a rename. The most a test can do is pin down that the third argument reaches the request as the student id.